Code across the app calls the string helper through a class named StringUtils3, and the numeral in that name is unclear. Callers such as the shop fragment, the feedback screen and the order-send screen should use the single, plainly named StringUtils helper for empty, non-empty and mobile-number checks. The checks should behave exactly as they do now.

Today the shop fragment imports com.elrolor.cjp.utils.StringUtils3. It calls StringUtils3.isEmpty(flags) to decide whether to start FirstLoadSupperActivity. It calls StringUtils3.isNotEmpty(shop_name_) to decide whether to set the title bar. Other screens and ImageUrlUtils use the same class, and StoreSendWayActivity also uses it for isMobile. I want every caller on StringUtils instead. I'll keep each condition as it is, including the odd-looking !isNotEmpty(linkName) in StoreSendWayActivity, so nothing changes in behaviour except which class is called. Changing the import and call sites alone is the smallest step. Keeping a second helper under an unclear name only invites drift.

This only works if StringUtils exposes isEmpty, isNotEmpty and isMobile with the same semantics as StringUtils3, especially for null and blank strings. I need to check that before switching. I also need to find every remaining reference to StringUtils3 in the project, since more files than these depend on it. A test should pin down that null, "" and a non-empty string give the same results from both helpers. It should do the same for an 11-digit mobile number and a malformed one.